Several UI test classes each repeat the same steps to reach the user-center tab: they open MainActivity, select the user item on the bottom navigation bar, and wait for the looper to go idle. The questions tests have their own copy of these steps. That copy should go, and the questions tests should reach the user center through the common test base the way the other suites are moving to, so the navigation lives in one place.

In the questions test, openMyQuestions opens MainActivity with an empty Intent, casts R.id.navigation to BottomNavigationView, selects R.id.navigation_user, and calls idle() before it clicks tv_user_my_question. The method is declared to throw InterruptedException, and so are the two tests that call it, as Exception. The same three lines appear in the login, policy and wechat tests. I'm moving them into AppTestBase as openUserCenter(), which returns the MainActivity. Here openMyQuestions then calls that helper and keeps its own click and started/open steps. I'm not moving the MyQuestionActivity step into the base, because only this class uses it.

The new helper throws no checked exception, so openMyQuestions and both test methods can drop their throws clauses. That is probably safe, but I want the compiler to confirm that nothing else in those tests throws a checked exception. The BottomNavigationView import becomes unused and should go. MainActivity is still needed because the helper returns it. The test assertions stay as they are: the "我的留言" title check and the evaluate flow must still pass, which shows that the shared helper lands on the same tab as the old copy did.